On the My Homework screen, a report row can keep the correction mark from whatever report it showed before. When the list reuses a row and the new content has no marks to show (the report is not flagged as requested), the old "corrected" text stays visible. The row should show nothing there. Otherwise a student sees results that do not belong to that report.

ReportAdapter probably fills tv_report_item_is_corrected only when the report is flagged as requested, and does nothing in the other branch. With a fresh view that is harmless. A recycled convertView, though, keeps the label text from its last binding, so stale marks leak into rows that should be blank. The fix belongs in ReportAdapter's getView: every binding has to write the label, setting it to an empty string when there is nothing to show. I prefer that to clearing views in updateList, because only getView sees the reused view. Related flags or colours tied to the same branch probably need the same reset, so I still need to check the rest of that method.

For the test, I extend the existing MyHomeworkActivityTest case. By then it already holds a row view, wrong, that displays a mark. I reach the ReportAdapter through the HeaderViewListAdapter and read its private report field by reflection, since there is no getter. I call setIsRequest(false) on that report, push it back with updateList, and bind row 0 into the reused view. The label must then read as an empty string.